The edit-SIP result LiveData is read and written as a bare public property, both by the view model and by the delete-SIP screen. It should be reached through one accessor on the view model. Then the view model decides how that LiveData is provided, and every screen that shows the result message uses the same path.

Right now the delete-SIP fragment observes `editSipFormOutputLiveData` as a property and passes updates to `setResultMessage`. Inside the view model, `handleEditSipResponse` sets that same property's value directly once it hides the progress dialog. Because it is a plain field, any caller can depend on its exact shape, and the view model cannot easily change how the instance is created or handed out. I want access to go through a method. The view model also writes to it through that method, so the method probably has to return the mutable type for now. A read-only property with a private backing field would be tidier, but then the internal write would use a different path from the one observers use, so I am keeping a single path.

The property is removed, so every reference to it has to move to the accessor. That includes the view model's own success handler and this fragment. Other screens that observe the edit result probably need the same change and still need a look. Behaviour should not change. A test should check that a successful `callEditSipAPI` response delivers its data to an observer registered through the accessor, and that a null response emits nothing.